Several in-game interface features are broken or missing. Choosing Quit Mission from the menu opens the score screen instead of leaving the game. Clicking a unit's icon in the multi-unit selection panel does nothing: it should select that unit alone, and with Shift held it should drop that unit from the selection. A saved game loses the interface's state, including camera position, UI and control locks, minimap filters, control groups, the current selection, open dialogs and the cinematic scene. Edits made in the touch layout editor are not applied to the HUD. All of these should work as players expect.

Today MeleeUI handles leaving in one place. `quitMission` calls `endGame(false)`. `endGame` only calls `unitOrderListener.leaveGame()` when its flag is true, then always shows the game end and makes the score screen visible. So Quit Mission from the menu lands on the score screen and never leaves. Victory and defeat also take that path. MeleeUI has no way to tell the screen that owns it to go back to the menu or move on to the next level. I will pass that in as a `Runnable` quit listener on the constructor. `quitMission` will show the game end and run it. `endGame` will take an "end screen" flag: true shows the score screen through its `show()` method, so its button can leave later, and false goes straight to `quitMission`. The old `leaveGame()` call is not on the new path. I still need to check that whatever the quit listener does covers a networked leave. Every caller that builds MeleeUI must supply the listener.

The multi-selection icons are currently wired to `input.multiSelectIconListener()`, and clicks on them have no visible effect. The icons belong to the panel MeleeUI builds, and MeleeUI owns `selectedUnits`, so I will have MeleeUI implement `MultiSelectionIconListener` itself. Press and release do nothing. A click with Shift down builds the current selection minus that unit. A plain click builds a list holding only that unit. The result goes to both `war3MapViewer.doSelectUnit` and `input.selectUnits` so the viewer and the input layer agree. The icon index may point past the current selection, since slots can lag behind a change, so I return early when it is not below `selectedUnits.size()`. Shift-clicking the only selected unit leaves an empty selection, which is what the player asked for.

For saves, MeleeUI becomes a `War3MapViewer.InterfaceStateKeeper` and reads and writes a `SavedInterfaceState`. Capture records:
- the camera target;
- the user UI and control flags;
- the interface-shown and cinematic-panel flags;
- the ally colour filter state and both minimap filter buttons;
- the control groups and current selection, as simulation handle ids;
- copies of the script and timer dialog lists;
- the cinematic scene, captured by `cinematics.captureScene`.

I store units as handle ids, not `RenderUnit` references, because render objects do not survive a load. On restore I look each id up through `simulation.getUnit` and `getRenderPeer`, and skip any id with no unit or no peer. Null id arrays are treated as empty, so older or partial states still load.

The touch layout editor is currently built fresh on every open and never reports back. I will keep one instance, give it a host whose `layoutChanged` re-runs `rootFrame.positionBounds` against the UI viewport, pass `war3MapViewer::isPackageInterface`, and start it with `begin()`.

A few neighbouring APIs move along with this. The game-time calculation switches to `CTimer.STEP_TIME`. `cineFilter.render` now takes an origin of 0, 0. `PortraitLipSync` needs the data source. I also add `isScriptDialogPause`, which is true only in a single-player game while the pausing script dialog exists and is visible. The dialog classes now hold their own frames, which makes copying them into the saved state meaningful.

Tests should cover these cases:
- A plain icon click selects exactly one unit.
- A Shift click removes exactly that unit and keeps the rest in order.
- An out-of-range index changes nothing.
- `quitMission` runs the listener.
- `endGame(true)` shows the score screen without running the listener, and `endGame(false)` runs it.
- Capture followed by restore reproduces the control groups and selection, and silently drops units that died in between.